The parameter of the static confirmMessageReceived method, which sends delivery confirmations for popup messages, is named savedMsgIds. The name suggests the ids must come from some saved or persisted store, but the method simply takes whatever set of message ids the caller hands it. Give the parameter a neutral name that says what it actually holds, so callers and readers aren't misled. Behaviour must not change.

Today confirmMessageReceived takes a HashSet<String> named savedMsgIds and a tag. It treats a null set as empty, logs the count, and when the count is above zero logs that it is sending, copies the set into an ArrayList and passes it to PopupWebService's confirmMessageReceived together with the inMainThread flag and a callback. Nothing in the body depends on the ids having been "saved". The name only describes where one caller may get them. That is misleading for a public static helper that accepts any set of ids. I'll rename it to msgIds. That is the plainest name and it matches the "message ids" meaning already used in the comments.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no edits. I only have to update every use inside the method: the null check and reassignment, the size log, the size > 0 guard and the ArrayList copy. Missing one would fail to compile, so the compiler checks this for me. The behaviour stays exactly the same: null becomes empty, an empty set only logs the count, and duplicates collapse because the input is a set. A test, if wanted, would only confirm that null and empty inputs send no request and that a non-empty set is forwarded as a list with the same ids.